Toast calls in UserInfoActivity, and across the account, community and activity screens, pass a bare integer as the toast style: 3 for warnings and failures, 2 for successes. A reader cannot tell what 3 or 2 means without looking up the toast helper. It is also easy to pass the wrong number, which would show an error with the success style without anyone noticing. I want every one of these calls to name the style it means, while each toast looks and behaves the same as it does now.

In UserInfoActivity every feedback toast goes through showToast with a trailing integer. A missing captured file, a UCrop.RESULT_ERROR with its message, a failed avatar upload, and a failed birthday or gender change all pass 3. A successful avatar upload and a status of 1 from the birthday or gender change pass 2. The birthday and gender handlers also refresh their labels from Global.user on success only. That logic is correct. The trouble is that the style argument is a magic number whose meaning lives only inside the toast helper.

ToastUtils in com.elsavia.library.utils probably already defines named constants for these styles, WARNING for 3 and SUCCESS for 2. I'll confirm the values match before switching, because the whole point is that nothing changes at runtime. If they differ, the change would quietly restyle every toast. I'll also check that the showToast overloads take the same integer type, both the resource-id one and the String one used with resources.getString(...).

I considered adding private constants to this activity, or a small enum wrapped around showToast. Local constants would just copy the mapping into every screen. An enum would mean changing the BaseActivity and BaseFragment signatures along with every caller. Pointing at the constants the toast utility already owns keeps one source of truth and adds only an import per file. So each call site keeps its shape and only the literal changes.

Since the goal is consistency, the same swap has to happen wherever the literals appear. That includes AccountFragment (crop, upload, serial number and logout failures, plus the avatar success), VisitorAuthorizationDetailActivity, ActivityDetailActivity (its web-image save success and failures), PublicBenefitDetailActivity and CommunityOpenDoorQrCodeActivity. Each of those needs the ToastUtils import. There are probably other files with the same pattern, so I'll search for showToast calls ending in a bare 2 or 3 rather than trust memory. Other style values, if ToastUtils defines any, should get the same treatment where I find them. I have to be careful that each call keeps its current category: failures map to WARNING and successes to SUCCESS, with no mix-ups along the way.

This is a refactor with no behavior change, so there is little new to test. What is worth pinning down is that ToastUtils.WARNING equals 3 and ToastUtils.SUCCESS equals 2, or more directly that the toast helper renders the warning style for WARNING and the success style for SUCCESS. Then a later renumbering of the constants cannot go unnoticed. A quick manual pass is also worthwhile: trigger a failed and a successful birthday change and check that the toast styles match what users saw before.